The SDK's activities bind their views and click handlers through the generated R2 class instead of the ordinary R class. Every screen, the finger list included, should compile and bind against the standard R ids, so the build does not depend on R2 being generated.

Right now FingerListActivity imports both R and R2. It uses R2.id.recycler_finger for the RecyclerView binding and R2.id.tv_add_finger for the click that calls startAddFinger. ButterKnife annotations need compile-time constant ids, and R2 is the constant copy its Gradle plugin produces for library modules. So this code only builds while that plugin runs. Swapping to R.id works only where the R fields are final. I still need to check the module's build setup to confirm that holds before relying on it. Dropping ButterKnife for findViewById would be a larger rewrite than this calls for.

The swap is mechanical. I keep the R import, drop the R2 import and change each annotation's id reference. The same has to happen in every activity in the package that uses R2: FingerEditNameActivity, FingerDeleteActivity, the password and install screens, FirmwareOtaActivity and others. Any leftover R2 reference would break the build once R2 is no longer generated. A good check is that the project compiles without R2. On the device, the finger list should show its recycler, and tapping the add button should still start the add flow.